Every authenticated request in the video API still reads the user id, game id and member id from the old suffixed settings, `uid2`, `gid2` and `sub2`. This covers posting and liking comments, listing videos, liking videos, and loading comments. The rest of the app is moving to the plain `uid`, `gid` and `sub` settings. Until these calls follow, they may sign and identify requests with values that differ from the other callers. The video endpoints should send the same uid, t, sign, id and member_id values as every other request in the app.

Each function in `VideoApi` starts a coroutine with `RxLifeScope().launch`, takes `Settings`, and builds an RxHttp GET. The GET carries `uid`, a timestamp `t`, `sign` from `AppUtils.sign`, the call-specific parameters and `member_id`. Today uid and sign both come from `settings.uid2`, and member_id comes from `settings.sub2`. The comment-posting call also sends `settings.gid2` as `id`. The request shape is correct. Only the source of the identity values is out of step.

The same set of parameters is repeated across many files: the assets loader, the new-message check, the small-account search, my comments, follow toggling, comment likes, appointments, the user-center loader and others. All of them are moving from the suffixed fields to `uid` and `sub`. If `VideoApi` were left on `uid2`, video requests could be signed for a different identity than the rest of the session. That would show up as failed likes or comments that the user cannot trace. It is probably best to switch these calls in the same pass, so no caller reads a field that is being retired.

I could pull the shared uid/t/sign/member_id block into a helper, since the comment in the first function already notes the repetition. That would be a larger refactor, though, touching files that do not share a helper today, and some of them call `AppUtils.httpSign` instead of `AppUtils.sign`. For now I keep each builder as it is and change only which fields it reads. The comment that says the sign is computed from uid2 alone needs updating to name `uid`. The sign must still be computed from the same value that is sent as `uid`, or the server check will not match. Every call here therefore has to change its uid and sign arguments together.

The `id` in the comment-posting call comes from `settings.gid2`, so it moves to `settings.gid` in the same way. The other functions that send `id` take it as an argument and are unaffected. The error handling stays the same: the `onErrorReturn` defaults on the comment post and the comment list, and the plain `await()` on the others. I still need to check that `Settings` exposes `uid`, `gid` and `sub` with the same types as the old fields, and that they hold the values the server expects. Any remaining readers of `uid2`, `gid2` or `sub2` elsewhere need a look too.

A test should pin down that each video request sends `uid` and `member_id` equal to `Settings.uid` and `Settings.sub`. It should check that `sign` equals `AppUtils.sign(Settings.uid)` for that same uid. The comment post should carry `Settings.gid` as `id`. Setting the old and new fields to different values in the test makes it clear which ones are read.